Controllers built on BaseController and LoaderController still call getContext2(), getActivity2() and startActivity2() to get a context, get the host activity and launch screens. The team wants these controllers to use the standard getContext(), getActivity() and startActivity() names, so the code reads like ordinary Android code. The switch should not change behaviour: the same toasts, dialogs, loaders and navigation.

In BindWorkerPresenter2 the bind-result handler shows the bind_success or bind_fail toast with getContext2(). checkInviteCode() also passes getContext2() to BaseHttpApi.checkHasInviteCode. Nothing is broken in the logic. The only issue is the unusual "2"-suffixed accessor names. I am moving every controller to getContext(), getActivity() and startActivity(). That covers AccountSettingsTask, BindWorkerPresenter, GroupSettings, CreateGroupFragment, GroupMembersPresenter and this class, so the whole family stays consistent. I am not wrapping the old names in forwarding shims. Keeping two names for the same thing would invite drift.

The controller base classes still need a look. They must expose getContext(), getActivity() and startActivity() with the same semantics the "2" versions had, probably resolving through the attached fragment. If the base class now returns something different, for example a null context after the fragment detaches, the toasts here could behave differently. The success and failure conditions, and the embedded-listener versus finish() branch, stay as they are. A test should pin down that a BindWorkerUserCode_None result shows bind_success, and that a null or other code shows bind_fail. It should also check that checkInviteCode still reaches the HTTP API with a non-null context.